Books favorited offline, or cached locally but not yet on the server, sometimes disappear from the favorites list after it loads. The local-only books should be merged into the list shown whenever any of them is missing from the server's favorites, not only when the last cached book checked happens to be missing.

Two separate faults cause this. In onFavoriteIdsLoaded, the loop over cached books sets hasNewBooks on every iteration: true when a book is not in favoriteIds, false otherwise. The flag therefore reflects only the last book checked, and the field's own comment says so. I set it once after the loop, from whether bookList is non-empty. bookList collects exactly the cached books that were absent from the server ids, so that gives the "any was new" meaning, and I update the comment to match. Both assignments inside the loop are replaced by that one.

The merge step has its null checks inverted. It tests null == collectedBooks && null == collectedBooks.books. That either throws when collectedBooks is null or is false, so cached books are never appended. I flip both checks to !=.

A test should cover several cached books where only an early one is missing from the server ids but the last is present, and confirm the missing book appears in the displayed list. It should also cover the case where collectedBooks is null, which must not crash.